The app's source files import the same helpers, such as ClickTracker, CodeUtil, PermissionUtils2 and OnCyclePageChangedListener, from many different package paths. Imports that point at the wrong package do not resolve, so the module fails to compile. Each helper should have one canonical location, and every file should import it from there.

This preview screen imports ClickTracker from lib.tracking.sdk.autotrack.aop.click, CodeUtil from lib.shared.app.utils, PermissionUtils2 from lib.shared.app.utils.permission, and OnCyclePageChangedListener from lib.shared.app.view.cycle. Other files import the same classes from yet other packages, so most of these paths probably point at nothing. I will settle on one home for each class. ClickTracker goes to f.g.a.g.h.h, whose name is unclear but which every caller is being moved to. CodeUtil goes to app.util, where some files already import it. PermissionUtils2 goes to com.torbetix.app.utils.permission. OnCyclePageChangedListener goes to app.alarm.cycle as a new interface with a single onPageSelected(int) method.

I could add alias or shim classes under each old package, but that would keep the scatter alive, so I am changing the imports instead. I still need to check that this file's listener implementation matches that single-method signature. I will also search the project for any remaining stale paths. The test is a clean compile, followed by a check that click tracking and page-change callbacks still fire on the preview view.